The stop-list activities in com.welrerio.bustime don't agree on package names or base-activity calls. They import from helper/helpers, listener/listeners and adapters/models, and call getTopBar/getTitleBar. Each activity should build against the project's current packages and standard action-bar API, and hide the bar when one exists.

This activity, risod, imports ListHelper from helper and SearchQueryListener from the bare listener package. In onCreate it hides the bar through getTopBar(). Sibling activities spell the same things differently: util versus helper, app.listener versus listener, and getTopBar, getTitleBar or getSupportActionBar. So these names have drifted and probably no longer all resolve. Across the set I'm settling on util.ListHelper, app.listener.SearchQueryListener and getSupportActionBar(). The others already use those: BackPressListener sits in app.listener, and a couple of classes already reach util.ListHelper and getSupportActionBar(). I'm keeping adapter.StopAdapter as it is, because that's the target spelling elsewhere too.

The null check stays. getSupportActionBar() can return null when the theme has no action bar, so hide() runs only when a bar is present. The second call relies on getting the same object back as the first.

Other activities need the same alignment. Some also need their ListHelper list-creation call unified to createList.

A build of every activity is the main check. Beyond that, a test should confirm that onCreate doesn't throw under a theme without an action bar, and that it hides the bar when one exists.